Every action branch of the broadcast receiver that reads the "RequestData" string-list extra stores it in a local named `carry`. The name says nothing about what the variable holds: it is the encrypted request payload that gets checked for null or empty and then passed to the RSA decryption. Anyone reading or changing one of these handlers has to work out what `carry` means. I want the local renamed in every handler so it describes its contents and matches the extra key. Behaviour must stay exactly the same.

Right now each request-handling branch in RequestReceiver's receive path fetches `intent.getStringArrayListExtra("RequestData")` into a local called `carry`. The handlers that do this are CONNECT, DISCONNECT, UPDATE_PROFILE, DELETE_PROFILE, GET_PROFILE, UPDATE_CERT, UPDATE_PRKEY, UPDATE_CACRL, DELETE_CACRL, GET_CACRL, UPDATE_ALLOWED_APP and DELETE_ALLOWED_APP. Each one does the same thing with it. It throws an IOException if the list is null or empty. Otherwise it hands the list to `decryptMessages` on the RsaCipher singleton, either called directly or through a local `rs`. The decrypted string then becomes a profile name, profile data, cert data, key data, CaCrl data or a package name.

The problem is readability, not behaviour. `carry` is an unclear name. It doesn't say that the list is the encrypted payload taken from the "RequestData" extra. Since the pattern repeats in a dozen branches, the vague name spreads across the whole method.

I'll rename the local to `requestData` so it mirrors the extra key it comes from. I'm choosing a rename over pulling the fetch-check-decrypt sequence into a shared helper, even though the repetition invites that. A helper would change how each branch is structured and where the IOException is thrown. It would also have to cope with the different error messages the branches use: "requested data must be not null or empty" in CONNECT, "requested profile name must be not null or empty" in DISCONNECT, DELETE_PROFILE and GET_PROFILE, and "request data must be not null or empty" elsewhere. Those messages reach callers through `sendResponse`, so folding them into one helper risks changing what callers see. A plain rename keeps every message, every exception path and every response exactly as it is.

Scope matters because each `carry` is declared inside its own `else if` block. Every rename is purely local, and I have to update all three uses in each branch: the declaration, the null/empty check, and the argument to `decryptMessages`. I need to confirm that nothing else in those blocks is already named `requestData`, so the new name doesn't shadow or clash with anything. The branches that don't read "RequestData", such as GET_STATE, GET_CERT and GET_PRKEY going by their error responses, don't need any change. I also shouldn't touch the other decrypted locals (`profName`, `profileName`, `keyData`, `capData` and so on) or the reuse of the name `prop` for different record types. Those are separate naming choices and outside this task.

Edge cases stay as they are. A null extra and an empty list are still both rejected before decryption, and the two checks still run in the same order. Nothing outside this file should depend on a local variable name, so no other code needs to change. I'll still check that this file doesn't reuse `carry` somewhere I might miss, since a missed spot would fail to compile rather than misbehave quietly.

For testing there is nothing new to pin down functionally. What matters is that the existing behaviour holds in every renamed branch. A broadcast with no "RequestData" extra, or an empty list, should still produce a failed response for the matching action, carrying the same "Fail to ... because" text and the original IOException message. A valid encrypted payload should still be decrypted and acted on. If receiver tests exist, running them unchanged is the main check. Otherwise, a compile plus a quick pass with one null-data request and one valid request per action covers it.